Some names in the player code do not say what they hold. The static list that carries the play-all queue is called `tmpList`, and the 16:9 height helper is called `sixtytonine`. Rename them so each name states its purpose, and leave behaviour unchanged.

Today `Player.tmpList` holds the list for PLAY_ALL, because that intent carries no video extra. The delayed task in the play-all path overwrites it with a copy of the caller's videos. `SPlayer` then reads it under `ACTION_PLAY_ALL`: it clears `playQueue`, copies the list in and plays index 0. "tmp" hides both that handoff and the fact that the list outlives a single call. I rename the field to `playAllList` rather than pass the list through the intent, because the intent route would change behaviour and this is meant to be a pure rename. Because the field is public and static, every reference has to move together. I update the `SPlayer` code and its comment, and any other users still need a search.

Alongside this, `Util.sixtytonine` becomes `sixteenToNine` at its three call sites in `SPlayer`, and the `VideoBean` constructor parameters get names that match their fields. No test needs new logic. The build compiling, play-all still starting at index 0, and the player height staying unchanged are what should hold.